Our POST calls to the MyOkHttp client wrap the result of `url(...)` in a `(PostBuilder)` cast before calling `params(...)`. This adds noise at every request site and needs an extra import. We want these calls written as plain chained builder calls, with no change in what each request sends.

In `CouponFragment`, the usage-history request builds a map from `HttpParams.getPostHashMapParamsWithoutUserInfo`, adds `status`, then casts `MyOkHttp.post().url(...)` to `PostBuilder` before calling `params(params)` and `enqueue`. The same cast appears in many other callers, including `SplashActivity`, `GetCouponActivity`, `UserOrderNewActivity` and `HomeViewModel`. The cast exists because `url(...)` apparently did not return a type that exposes `params(...)`. I expect the builder's return types to make the chain type-check directly, probably through a self-typed or covariant `url`. I still need to confirm that before dropping the casts.

I will strip the cast from each call site and delete the now-unused `PostBuilder` import, instead of adding a wrapper helper. A helper would hide the endpoint strings and is not needed. The request URL, params and `JsonResponseHandler` callbacks stay exactly the same, so the only thing to check is that everything compiles. A test, or a quick check against a stub server, should confirm the `usage_history` POST still carries `status` and the other form fields.